The delete-driver closure still builds its request with the old `HttpRequest` builder and awaits it through `call.toAwait`. Every other view-model closure is moving to the RxHttp client, so this one should issue the same DELETE through RxHttp. That keeps the networking stack consistent.

Right now `CommonViewModelDelDriverClosure` calls `HttpRequest.deleteJson` on the driver-config delete path and fills `driverId` with `addPath`. It turns the call into an awaitable with `toAwait(DelDriverType())` and awaits it inside `runCatching`. On success it sets `model.delDriverSuc` to true. The only problem is the dependency: the project is dropping the `http.HttpRequest` and `call.toAwait` layer in favour of RxHttp, and the sibling closures for post address, invoice title and plan confirmation get the same swap.

I keep this edit mechanical. I replace the builder with `RxHttp.deleteJson` and change `toAwait` to `toParser` from `rxhttp`, passing the same `DelDriverType` parser. The path, the placeholder name, the await call, the `runCatching` wrapping and the success and failure handling all stay as they are. I don't refactor toward the `HttpClient.toParser` style that another closure uses, to keep the change small. A test should check that a successful delete still sets `delDriverSuc` to true and that a failure still goes to the error branch. Whether `DelDriverType` actually fits what RxHttp's `toParser` expects probably needs a look.